The TTS generate runnable's cancellation path is hard to read. It relies on opaque type names like k_2 and a_2.b_2 and on a field b to check whether a session was cancelled. Make the cancellation check and the future type read clearly, with behaviour unchanged.

Today, for any kind other than 0, TtsGenerateRunnable casts target to k0_2 and argument to a future type k_2. It then checks whether session.r.b is an instance of a_2.b_2. If so, it calls future.cancel(true) so that a running task is interrupted. The logic is fine, but nothing in those names says that k_2 is a listenable future or that a_2.b_2 is the cancelled-state marker. So the comment has to carry all the meaning. I'm moving to the descriptive types, ListenableFuture and FutureBase.Cancellation, and reading the state through a field named value.

This is purely a rename, so other files that reference these classes have to follow in step. TtsTaskRunnable, for example, is switching e0_2.a_5 to PlayerConstants.SDK_INT. I still need to check every other use of k_2, a_2 and the b field. The cast stays assigned to a plain Future, and the cancel(true) semantics stay the same. A test should check two things. A cancelled session cancels the future with interruption. A session in any other state leaves the future alone.